The creeper entity class has accumulated clutter that makes it harder to read and review. It has raw-typed class locals used only once, empty array arguments to a varargs constructor, float casts the arithmetic already implies, odd padding in declarations, and an explode method crammed onto a couple of long lines. I want it tidied into plain, consistently formatted code. Behaviour must not change at all: AI task priorities, fall fuse handling, drops, flash intensity, explosion and lingering cloud should all act exactly as they do now. The file should simply be easier to maintain and reason about.

This is a readability pass, so the one hard rule is that every edit must preserve semantics exactly. The current code works. It is just noisy. In the AI setup, `mobClass` and `playerClass` are raw `Class` locals that each feed a single constructor call. Passing `EntityOcelot.class` and `EntityPlayer.class` directly reads better and gives the compiler proper generic types instead of raw ones. That matters because the target task already passes `EntityPlayer.class` inline, so the file is inconsistent with itself. `EntityAIHurtByTarget(this, false, new Class[0])` spells out an empty varargs array. Calling it with just the two arguments compiles to the same thing.

The arithmetic casts need more care, because dropping a cast can change the kind of operation. In the fall handler, `timeSinceIgnited` is an int and `distance * 1.5F` is a float. The addition is promoted to float either way, so the explicit `(float)` on the int is redundant and the outer `(int)` truncation stays. In `getCreeperFlashIntensity`, the current code converts `lastActiveTime` and `timeSinceIgnited` to float before subtracting. Without the casts, the subtraction happens in int and the result is then widened when multiplied by `partialTicks`. For fuse counters this small, the int difference is exact, so the value is identical. The numerator is float, so dividing by the int `getFuseTime() - 2` is still float division, not integer division. The existing comment about a fuse of 2 dividing by zero still holds: it becomes float division by zero, as it is today.

For the lingering cloud, the duration-per-tick expression divides the negated radius by the duration. I am relying on `func_184490_j` returning a float, so the division stays floating point without the cast on `func_184489_o()`. That is my reading of the cloud API, but it is the one spot where a wrong assumption would silently turn this into integer division. I still need to check that return type before committing. If it turns out to be an int, the cast stays.

The skeleton drop block only loses extra spaces after `int`, and its range comment about `nextInt(j - i + 1)` stays accurate. `explode` gets split into one statement per line with a normal closing brace. Its order is kept exactly: read `mobGriefing`, pick the powered multiplier, set `field_70729_aU`, create the explosion, call `func_70106_y`, then `spawnLingeringCloud`. The comment about the cloud being spawned after removal depends on that order, so I will not rearrange anything. The `field_72995_K` guard still wraps the whole body.

I considered going further, for example naming `flag` and `f` more descriptively or pulling the fuse-pushing math into a helper. I am deliberately not doing that here. Keeping the change to pure formatting and redundant-syntax removal makes it reviewable at a glance, and it keeps semantic edits out of a cleanup. Task priorities and the shared priority 6 for both look tasks are left untouched.

Nothing else should need to change, since no signatures move. Other files are part of the same tidy-up but are independent. For tests, the useful checks pin behaviour that a careless cast change could break. `getCreeperFlashIntensity` should return the same fractional values for mid-tick `partialTicks` with a default fuse of 30. A fall of distance 10 should advance the counter by 15 and clamp at fuse minus five. The cloud's per-tick radius change should stay a negative fraction, not zero. The AI task list should keep the same priorities and target classes.